The dispatch info job test checks that a charge shows up on the charges page with the right total. It never checks that the charge can be deleted again. Add coverage proving the row's menu offers Delete and that confirming it removes the charge from the list and from the database.

Right now the test adds a charge, then lands on the charges page through `DispatchInfoVPAdapter.Companion.getChargesPageNum()`. It asserts the total reads `Preferences.currencyString(75f)` and moves straight on to the chat page. Nothing covers the delete flow from a charge row, so a regression there would go unnoticed. I want the test to run the flow the way a user would. It finds the first row of `rv_charges` and clicks its `img_document_menu`. It then pulls the latest popup window from the shadow app and gets the `mlv_dispatch_menu_popup` list.

I also want to assert that the third item reads "Delete" before clicking it. That pins the menu order and guards against deleting through the wrong entry. After `tapYes()` confirms the dialog, the test checks two things. The adapter count must be zero, and a `LoadDocument` query with a non-null amount must return null, which proves the record is gone from storage and not just from the UI. This runs before the chat step, so the later checks still start from the same page setup.